When the preview response is missing data.setting (for example {"data":null}), or no cached service with a setting exists for the record's locale, the handler crashes with a NullPointerException. That exception bypasses error handling, so the closing progress indicator is never hidden. These cases should be logged like other malformed-response errors, and the progress UI should always close.

Right now the handler calls Objects.requireNonNull on settingObject, and later on the HealthServiceItem returned by manager.getServiceById(record.locale). Either check throws a NullPointerException. According to the existing comments, the surrounding catch only handles JsonException. So the NPE escapes and the final showProgress call is skipped, which leaves the spinner stuck. A response such as {"data":null} is enough to trigger this.

I could widen the catch to include NullPointerException, but that would also swallow unrelated programming errors. Instead I'll turn these two expected data conditions into explicit JsonException throws with descriptive messages. That way the existing catch logs them and showProgress still runs. For the service, I'll check both the service and service.setting for null, since a present service with a null setting would otherwise fail on the following requireNonNull. That later requireNonNull can stay as a harmless guard. I'll update the comments to match. Tests should feed {"data":null}, and a record whose locale has no cached service or no setting. Each should assert that no exception propagates, that an error is logged, and that showProgress is still called to close the indicator.